If config.yml (or another of the plugin's YAML files) holds malformed YAML, reloading the plugin fails to load it. A later save then overwrites the user's file with empty or default data, so their edits are lost. A failed load should leave the files on disk untouched.

Right now the load method calls config.load, users.load and groups.load inside a try block. On an exception it prints the stack trace and carries on. saveYamls then saves all three configurations unconditionally. After a parse failure the in-memory FileConfiguration is probably empty or only partly filled, so the next save, for example one triggered by a player joining, replaces the broken file with that content. The user loses their text. I'll record success in a boolean field, loaded, set only after all three loads finish. saveYamls returns early when loaded is false. Throwing from save would be more invasive, and repairing the file is guesswork. The copy helper also swallows exceptions silently, so I'll have it print the stack trace too.

One edge case: loaded is set to true but never reset to false in the code I'm touching. If a reload is meant to start from a fresh instance, that's fine. If the same instance reloads after an earlier good load, a failure would leave the flag true, so I need to check how reload behaves. The test should write "[" into config.yml, reload, have a new player join (which triggers a save), and then assert that config.yml still reads exactly "[".